On the category screen, the MSISDN read back from the record store goes wrong after the first time. Each time the screen loads it from record 3, the new value seems to be added onto whatever was read before, so the number grows longer and ends up wrong. The subcategory screen has the same problem with its last-record value. Each read should produce exactly the stored value, however many times the user passes through these paths.

In CategoryScreen there are six places that open the record store. When the store is not empty, each one calls getRecord(3), closes the store, and loops over the bytes with `for (int j = 0; j <= b.length - 1; j++)`. That loop probably appends each character to msisdnValue, which looks like a field and not a local. Nothing clears it before the loop. A second run through any of these branches therefore appends onto the previous contents, and the value gets duplicated. The empty-store branch only closes the store and never builds the value.

The smallest fix is to set msisdnValue to "" at the start of each non-empty branch, before getRecord(3). The empty-store branches stay as they are. I could move the loop into one helper that returns a fresh string, which would remove the duplication. But the six blocks are near copies, and a local reset changes less. SubcategoryScreen needs the same reset for lastRecord in its six matching branches. A test should go through one of these paths twice with the same stored record and check that msisdnValue equals the stored text both times, not two copies of it.